The continuation class for CallManager.runWatchdog still extends a cryptically named base, f2.c_2. It takes that type in its constructor, overrides a method called r, and types its saved lock field as F2.c_2. This makes the coroutine state unreadable and inconsistent with neighbouring classes. It should use the standard Kotlin coroutine types and naming.

RefreshContinuation holds the suspended state of CallManager.runWatchdog. It keeps locals in L$0 and L$1, a label whose sign bit marks a resume, and a result slot. Its base class and parameter types are opaque names: f2.c_2 for the base and the completion, r for the resume entry point, and F2.c_2 for L$1. Nothing in the class says what these are. The sibling continuations for reportCallFailure, reconnectRoute, handleTransferEvent, updateEnabled and saveAccount are being moved to ContinuationImpl, Continuation and invokeSuspend in the same pass. This one should match so the call package reads consistently.

I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor takes a plain Continuation as completion, and r is renamed to invokeSuspend, its body left as is. L$1 becomes kotlinx.coroutines.sync.Mutex. In SyncFlagController's continuation the analogous saved local is also typed as Mutex, so that is the likeliest meaning here, but I still need to check what runWatchdog actually stores there. Callers in CallManager that construct this class or call r need a look so they pass a Continuation and use invokeSuspend. UpdateContinuation takes ContinuationImpl rather than Continuation in its constructor, which is narrower than the rest; I leave that alone here. A test should pin that resuming runWatchdog through invokeSuspend still sets the resume bit and continues from the saved label.